The small coroutine classes that load a folder title, load chat info, ramp playback progress, create a session, set values and toggle enabled state declare their continuations, scopes, Unit results and suspension marker with short type names whose meaning is unclear. Anyone reading or debugging them has to look those names up before they can see which standard coroutine type each value is. These classes should name the standard Kotlin coroutine types in their signatures, casts and locals. Runtime behaviour must not change.

In LoadTitleSuspend, and in the sibling classes shaped the same way, the constructor takes a u4.c_2 continuation and passes it to super(2, continuation). j casts its arguments to R4.y_2 and u4.c_2, calls n to get a fresh instance, runs p with p4.y_2.a and returns that value. n builds a new instance with the same captured state. p keeps v4.a_2.COROUTINE_SUSPENDED in a local typed v4.a_2. These are probably the continuation, coroutine scope, Unit and CoroutineSingletons types, but nothing in the names says so.

I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, in n's signature, in j's casts and in the local declarations. The value expressions stay as they are (p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED), so the objects and control flow are unchanged. Full qualification avoids adding imports to every file. Where a file imported u4.c_2 only for these signatures, as CreateSessionCoroutine and SetEnabledCoroutine do, that import goes away.

The main risk is n. It overrides a method on w4.i_2, so its new parameter and return types must still match what the base class declares. I still need to confirm that the short names and the Kotlin types really are the same types, so that the override holds and p4.y_2.a can be assigned to a kotlin.Unit local. A test should pin down that j still returns Unit, that it creates a fresh instance through n each time, and that p runs once and finishes without suspending.